The merged-albums set is held as a lazily created singleton inside MediaSetUtils. That couples a plain utility class to album state, and the cached set lives on even where its owner should control it. The merged albums should be owned and created where they are used, and MediaSetUtils should stay a stateless helper for paths and bucket ids.

Right now MediaSetUtils keeps a static sMergedAlbums field. getMergedAlbums() builds a MergedAlbumSet on first call under a class-level lock and returns the same instance every time after that. initialize() resets the field to null along with recomputing sRootPath and CAMERA_BUCKET_ID. So the set's lifetime depends on whoever calls initialize(), and an instance made before a reinitialize can still be held by callers. The rest of the class is static helpers such as getBucketId, the Weixin bucket-id lookups and hasPrefix, so this cached object does not fit there.

I'll drop the field, the reset in initialize(), and getMergedAlbums() entirely, and I won't leave a deprecated shim, because a shim would keep the global alive. Every caller of getMergedAlbums() has to change so it gets its MergedAlbumSet from the owning component instead. Those callers still need a search across the project. A test should check that the root path and camera bucket id are still recomputed on initialize(), and that merged albums now resolve through the new owner.